UserDataSuspendFunction is built on the project's own coroutine and function types (co.evlera.clog.continuations.SuspendLambda, co.evlera.clog.coroutines.Continuation, co.evlera.clog.functions.Function3, co.evlera.clog.kotlin.Unit). It should use the standard Kotlin ones instead, so it interoperates with real Kotlin coroutine code and matches the other suspend lambdas.

Today UserDataSuspendFunction extends a SuspendLambda from co.evlera.clog.continuations and implements a raw Function3 from co.evlera.clog.functions. It imports Continuation and Unit from project packages too. It is a three-argument suspend lambda that takes an enabled flag and a UserDataResolver and builds a Repository. Kotlin callers and the coroutine machinery expect kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit. The parallel copies probably don't mix with them. Sibling lambdas such as CombineSuspendLambda, ErrorSuspendLambda and SetupCoroutine are moving to the kotlin types in the same way, so this one has to follow.

I am swapping only the imports, not adding adapters, because the class bodies already use these names unqualified. I am also parameterizing Function3 as Function3<Object, Object, Object, Object>, matching the Function4 change in CombineSuspendLambda. ResultKt stays in co.evlera.clog.kotlin. The fields enabled and userData stay as they are. A compile check is the main test. A test should also call invoke with a boolean, a resolver and a kotlin Continuation and confirm the Repository comes back as it does today.